The test Javadoc comments across the suite start with issue references such as "Issue 65 item 1:" or "Issue 68 item 3:". Outside the tracker those numbers mean nothing. Each comment should describe only the behaviour its test checks, so it reads on its own and does not go stale.

In MallShopTest, two tests have comments that begin with tracker labels. shopsFromTheDetailAndTheSearchShowTheirGoods starts with "Issue 65 item 1:" and barsShowTheirWordsAndWorkByTouch starts with "Issue 68 item 3:". The rest of each sentence already says what is checked: the pan's shop and Hill Tea Co. show their goods, and the bars' "<", 营业执照 and grid/list switch work by touch. A reader has to look up a number that adds nothing. I will drop the prefix and capitalise the first word that remains. The descriptions stay word for word and no test code changes.

I considered moving the numbers into a separate tag or a trailing note, but that keeps the same dependence on the tracker. The same prefixes appear in many other test classes: MallGoodsSearchTest, ChatTest, ShareScreenTest, MallCouponsAndCartTest, CrmCustomerTest and more. They should all be cleaned the same way. Where one comment joins two issues, like "…; issue 57 item 1: …", I keep the semicolon between the two descriptions. Nothing changes at runtime, so it is enough that the suite still compiles and runs as before.